The line chart fragment reads its "no data" message from a theme attribute but never releases the styled-attribute array it obtains. Android flags this as a resource leak. The text shown must stay the same, and the array must be released once the string has been read.

While setting up the line chart, the fragment calls obtainStyledAttributes on the context's theme with the single attribute u_need_to_provide_data_for_chart. It then calls getString(0) on the result in the same expression and hands the string to setNoDataTextDescription. The TypedArray it gets back is never kept in a variable, so nothing ever calls recycle on it. That is what lint's Recycle check flags, and the pooled array is never handed back.

The fix is small. I keep the TypedArray in a local, read the string, then recycle before using the text, and add the TypedArray import. A try/finally is not worth it here, because getString on index 0 does not throw for a missing value; it simply returns null, which was passed through before as well. I'll probably look for other obtainStyledAttributes calls in this fragment or its siblings that have the same leak. There isn't much to unit test. The useful checks are that the no-data description still shows the themed text and that lint no longer reports a "Recycle" warning here.